Two tests in LoadingActivityTest start a new game through their own private helper. That helper builds a LoadingActivity and clicks the home "play new game" button. The shared Play test utilities should be used instead, so game startup lives in one place and the test file carries no duplicate setup code.

LoadingActivityTest has a private newGameOnHome helper. It builds a LoadingActivity with Robolectric, sets it up, clicks homePlayNewGameButton and returns the activity. One test passes the result to Play.startedBy and then Play.showGame before checking that the level buffer holds 5 changes. Another passes it only to Play.startedBy before checking that the drawable's bitmap is not null. This copies what the Play helper class probably already offers as Play.newGame, a single call that starts a new game from home. Keeping a local copy means the file can drift from how the other tests start games.

I'll replace both call sites with Play.newGame() and delete newGameOnHome. I still need to confirm that Play.newGame really does what the first test needs, which is starting the game and showing it, since that test used to call showGame itself. If it doesn't, the assertion of 5 changes would be checked before the game is shown. The assertions stay as they are. The test should still show the migrated level changes and a decoded bitmap after a corrupt picture file.